The main window's menu lists every screen to every user, whatever the authority registration (権限登録) settings say. Revoking a user's right to a screen, for example the register cash in/out report or a master registration screen, does not hide its menu entry, so people still see entries they are not meant to open. The menu should show only the screens the logged-in user is allowed to use. Screens that have no authority number assigned should stay visible as they are now.

Right now addMenu in MainFrame takes a group, a title and a panel supplier, looks up or creates the JMenu for the group, and adds the item without any check. The authority settings live elsewhere and are read through SystemInfo.checkAuthority with a numeric authority id. The menu never asks that question, which is why disallowed screens still appear.

All menu creation goes through addMenu, so the simplest single point of control is to filter there by title. I keep a static map from menu title to authority number, taken from the authority registration numbering. 仕入先登録 and 仕入商品登録 share 13. When a title is in the map and checkAuthority says no, I skip the item. Titles not in the map pass through unchanged, so screens without an authority entry stay visible. The alternative is to pass the number at every call site, but that changes many callers. A title-keyed table keeps the numbering in one place. One catch is that addMenu now returns null for a skipped item. Callers that use the returned JMenuItem need a look so they don't dereference it blindly. Also, a menu group whose items are all filtered should probably not be created as an empty menu. Because the check happens before the group lookup, an all-filtered group never gets a JMenu.

For tests, I turn off authority 60, save, build a fresh MainFrame, and assert that レジ入出金管理表 is missing from the menu bar while 日計売上 (61) is still there. Other tests open screens through the menu, so the authority test has to put mst_authority back in an @After, allowing ids below 200 and id 290.